The 信息采集 → 促销信息 (promotions) screens have no Robolectric tests. We want tests for the list, adding a promotion with a photo, editing one, deleting one, and refusing a promotion that has no photo. Each test needs its own clean storage, as the info-collect tests already get.

In InfoCollectTest, the @Before logIn method sets the test phone and provider code. It then points FileUtil.sdPath at the current Robolectric external storage directory and clears FileProvider's cached roots through the sCache field. This is needed because FileUtil and FileProvider keep the first storage root they see, while each Robolectric test gets a storage folder of its own. A new PromotionTest picks photos through InfoCollectTest's helpers, so it needs the same reset. Otherwise its photo files would land in a stale folder.

I could copy the reflection into PromotionTest, but two copies of fragile reflection would drift apart. Instead I'll move the body into a package-visible static freshStorage() on InfoCollectTest. Both @Before methods will call it, and the explanatory comment will live once as its Javadoc. InfoCollectTest's behaviour stays the same. The new test should pin down that a promotion saved with its photo reaches the server seed.